The loyalty home banner's dependency module binds the benefit card's own mappers: the image mapper, the normal description mapper and the discount text formatting mapper. Any screen that shows a benefit card therefore gets them only because the home banner module happens to be installed. The benefit card feature should own and provide its mappers, and the home banner module should bind only the banner and wallet loyalty pieces. The card's rules, such as the multi-week timeline and the calls to action, need coverage that does not go through the home banner at all.

Today `LoyaltyHomeBannerModule` is a Hilt module installed in `SingletonComponent`. Alongside the loyalty benefits info provider, `BenefitsConfigDataProvider` and `BenefitUpcomingSubtitleProvider`, it binds `BenefitImageMapper`, `NormalDescriptionMapper` and `DiscountTextFormattingMapper` to their `Default*` implementations from the benefit card UI package. Its KDoc even describes it as binding "the benefit-card mappers that describe them". That is the wrong place. These mappers belong to the benefit card, and their availability is tied to the home banner module only by accident.

I am taking those three bindings out of this module, together with their imports, and cutting the KDoc down to the banner and the wallet's loyalty benefits info. I am not keeping the bindings here while also adding them next to the card. In a single `SingletonComponent` that would make Hilt report duplicate bindings. Leaving them only here keeps the accidental coupling. So the bindings have to be declared once, on the benefit card side, and I still need to confirm that the card's module is installed wherever the home tab's merch banner and other card consumers are built. Otherwise the graph fails with a missing binding. The remaining bindings in this module stay untouched.

For tests, the card mappers should be exercised directly rather than through the banner. That means building the multi-week mapper chain and the CTA mapper by hand, with a string provider that returns each key as-is and a stubbed discount text formatter. The tests should pin the timeline across boxes and how status, source, first-applicable, voucher code and offer-details flags drive the call to action.